The code base carries many casts that do nothing, for example when reading the view from a weak reference or reaching the rating cache through the owner in the vote task. They add noise and IDE warnings. The cleanup is wanted so the code reads clearly, with no change in behaviour.

In VoteTask, both places that read the view cast `viewReference.get()` to View. The rating branch also casts `owner` to BaseItemActivity before calling `ratingCache.saveVote`. Both casts are probably redundant: the reference looks like it is already typed for View, and `owner` looks like it is already declared as a BaseItemActivity. I still need to check those declarations, likely in JsonTask or in VoteTask's constructor. If `owner` turns out to be a plain Activity, dropping the cast will not compile, so the compiler tells me at once. I am not changing any field types. I only remove casts that the declared types already satisfy. The null checks on the reference and on the view stay as they are.

The same cleanup belongs in the sibling classes: JsonTask, ItemLoadTask, JsonDecoder, BaseItemActivity, RandomActivity and SearchActivity. That work includes the unused imports and the temporaries that are returned straight away. A clean build is the main check. A vote should still save its rating through the cache and fill in the rating text view as before.